On the Bluetooth printer module, two things go wrong. When connectByMac has to stop and ask for Bluetooth permission, tapping Allow resumes the connection by printer type instead of the MAC address the page asked for, so the app may connect to a different printer or none. Printing a bitmap sends it to the YK printer rather than the Bluetooth printer, and column text prints on whichever printer was last selected. Connections should honour the requested MAC after the prompt, and all print calls on this module should reach the Bluetooth printer.

Today the REQUEST_TO_CONNECT branch of the permission result handler always calls connect(jsCallback) once the grant comes back. Nothing remembers whether the paused request came from connectByMac, so the MAC string is lost and connect() picks the printer by type; the existing comment even admits this. On the printing side, the bitmap path calls changePrinter(SunmiPrinter.SunmiYKPriner) before printerInit, and the column-text path calls printerInit without selecting any printer, so after a bitmap print the columns would also go to the YK target instead of the Bluetooth one.

For the connection, I'll keep a mac field next to jsCallback. connectByMac stores its argument and connect() clears it to null, so the field always describes the most recent request, matching how jsCallback already works as "whoever asked last". On grant, the handler calls connectByMac(mac, jsCallback) when mac is set and connect(jsCallback) otherwise. I considered encoding the request kind in a separate request code or holding a pending action object, but a field mirrors the existing jsCallback pattern and keeps the handler small. Re-entering connectByMac re-sets the same mac and callback, which is harmless. If the user denies, the grant check still skips the resume, as before. The field is set even when a printer is already connected and the early-success path runs; that does no damage because the next connect call overwrites it.

For printing, the bitmap path should select SunmiPrinter.SunmiBlueToothPrinter, and the column-text path should call changePrinter with the same target right before printerInit inside its try block, so it no longer depends on state left by an earlier call. The sibling modules for the other printer kinds probably need the same treatment for their own targets and are worth a look alongside this one.

A test through the page host should pin down that a connectByMac call whose permission is granted via the prompt ends up connecting to that exact MAC. It should also check that a plain connect() made after a connectByMac resumes by type, not by the stale address. Finally, it should verify that a bitmap followed by column text sends both jobs to the Bluetooth printer.